The timing summary log breaks for any measured section that has only been recorded once. Its weighted-average figure divides by zero in that case. For single-sample sections, the summary should report the only timing there is, so that one-off measurements print cleanly alongside the others.

Inside the loop over each CSTimeUnit, the summary log line computes a "weighted" average. It takes the mean of the earlier samples, (time - recent) / (cnt - 1), adds the latest sample, and halves the sum. The comment above it already admits that when cnt is 1 the divisor is zero. Depending on the field types, that probably throws and aborts the summary, or it prints a meaningless value. Either way, a section timed only once spoils the log.

The simplest fix is a guard inside the expression. When cnt is greater than 1, it keeps the existing formula. Otherwise it uses tunit.recent, which with one sample is also that sample's time and its plain average. I'm not removing the weighted figure or changing the formula, because for cnt above 1 the output should stay identical. The comment needs updating to describe the new behaviour. I'm assuming cnt is never 0 for an entry in the list, since the plain average on the same line divides by cnt anyway. The average and recent accumulators below are untouched. A test should check that cnt 1 reports recent, and that time 30, cnt 3, recent 10 still gives 10.